Several classes misspell a field holding an `AppManage` instance as `appMagnage`, and a `Win8LayoutUsb` view field is spelled `lancherView`. The typos make the code harder to search and read, and they invite inconsistent spellings. The fields should carry correctly spelled names everywhere they are declared and used, with no change in behaviour.

In this screen class a private static field named `appMagnage` holds the `AppManage` instance. It is created during setup and used to call `getApp(Base.getInstance(), true)`, both there and inside the `Runnable` posted by `setCheckedCount`. The same misspelling appears in `Move2SDScreen` and in `Manager`. In `Manager` the field is public static, so other classes may read it as `Manager.appMagnage`. I am renaming it to `appManage` in all of these places. I will do it as a plain identifier rename and not wrap it in an accessor, because the goal is only readability and adding API would widen the change.

The main risk is a missed reference. The private fields cannot be seen outside their class. Manager's public field can be, so I still need to search the project for any `Manager.appMagnage` use and update it in the same pass, or the build breaks. The compiler will catch a missed spot. While I'm at it, I'll also fix `lancherView` to `launcherView` in `UpanListActivity`. No new tests are needed. A successful compile and the existing app-list and page-count behaviour staying the same are enough to check it.